The activity-retained component holds the retained lifecycle but does not expose it, and it gives activities no way to build their activity-scoped component. Screens such as the hidden-files screen and the main screen therefore cannot be injected. They should get their dependencies.

Right now this component only wraps a `RouterProvider` in `E2.a_2.a` in its constructor. The comment says the point is to avoid a new instance on every call. The component implements `B2.a_2`, `B2.e_2` and `D2.a_2`, so it has to answer two requests: one for the retained lifecycle and one for an activity component builder. I can meet the first by returning `provider.get()` cast to the retained lifecycle type. Handing out that single memoised instance means every listener registered through `addOnClearedListener` sees the same `dispatchOnCleared`. I still need to confirm that `RouterProvider` really produces that type, or the cast fails.

For the builder, I'd rather use a small inline implementation than a separate class. It stores the `Activity` and then builds an `ActivityComponent` from `appComponent`, `self` and that activity, so each activity component keeps links to both parents. One edge case: if `build()` runs before `activity()`, it passes a null activity along without complaint.

Tests should pin down three things. Repeated lifecycle calls return the same object. Clearing it notifies the registered listeners. A built component carries the given activity and both parents.